The message editor handles Done, Cancel and Reset twice: once for soft-key commands on the screen and once for commands from the text field. The two copies can drift apart. Each command should behave the same whichever way the user invokes it.

Right now the screen-level commandAction(Command, Displayable) has its own branch chain. Done stores textField's string through controller.setSmsText and pops the screen. Cancel only pops. Reset calls restoreSmsText and refills textField from getSmsText. The item-level commandAction(Command, Item) is meant to handle the same commands; its comment says Reset there also refills the field. Keeping two copies invites drift. The menu panel has the same duplication, with its own screen-level chain, and I'm collapsing that the same way.

The simplest fix is to make the screen-level handler forward to the item-level one, passing this.textField as the item. I keep the item handler as the source of truth rather than the reverse because it is where the field-refill behaviour is documented. If the item handler checks which item fired, passing textField keeps it on the expected path. That handler is probably also still registered as the field's listener, which I should confirm. Tests should fire Done, Cancel and Reset through both entry points and check the same results: stored text plus a pop for Done, a pop alone for Cancel, and restored text shown in the field for Reset.